Leaving the nearby-passengers screen while its network requests are still running can crash the app. A late success response can try to fill a list view that no longer exists, and a failed request calls getActivity() after the fragment is detached. Late responses should be ignored once the view is gone. The second request, which today fails silently, should show the same network-error message as the first.

The fragment sends Volley requests through `queue`, and their callbacks assume the fragment is still alive. The first request's onResponse dismisses the progress dialog and then parses into `lv`. In onDestroyView, ButterKnife.unbind clears `lv`, so a late reply can throw a null-pointer exception. That request's onErrorResponse calls getActivity().getBaseContext() with no check, which throws once the fragment is detached. The second request's error listener is empty, so the user never learns it failed.

I want to stop the stale callbacks at their source. In onDestroyView, before unbinding, I'll cancel every request in `queue` with a filter that always returns true, then stop the queue. The queue probably belongs only to this fragment, but I should confirm that, or the catch-all filter would cancel other screens' requests too. Cancellation on the main thread also stops a callback that is already posted, but I'll still keep guards: return early in onResponse when `lv` is null, and toast only when getActivity() isn't null. The second error listener gets the same guarded toast. A test should destroy the view while a request is in flight and check that neither a success nor an error reply crashes.